In the multi-dataset bar chart demo activity, the options-menu handler repeatedly casts `chart.getData()` to `BarData` and casts `getDataSets()` to `List<IBarDataSet>`. This is noisy and leaves unchecked-cast clutter in sample code that people copy from. The toggle actions should read cleanly, with no redundant casts, and behave exactly as they do now.

Three menu branches in `onOptionsItemSelected` handle the chart data: `actionToggleBarBorders`, `actionToggleHighlight` and `actionToggleValues`. Each one casts `chart.getData()` to `BarData`, and two of them also cast the result of `getDataSets()` to `List<IBarDataSet>`. If the chart's `getData()` already returns a typed `BarData`, which is probably the case for a `BarChart` whose generic type parameter is set, then these casts do nothing. The unchecked list cast also produces a compiler warning. I plan to call `chart.getData().getDataSets()` and `chart.getData().setHighlightEnabled(...)` directly. Before I do, I need to confirm that the declared type of `chart` and the generic signature of `getData()` really yield `BarData` and `List<IBarDataSet>`. If they don't, this will not compile.

Behaviour stays the same. Borders still flip between 1f and 0f, and the `setDrawValues` toggle is unchanged. The highlight branch keeps its null check, but the two loops still dereference `getData()` without one, just as they do now. Once the casts are gone, the `List` import may become unused and should be checked. No new test is needed beyond confirming that the file compiles and that the three menu toggles still work.